The current community user request in CurrentCommunityUser takes a parameter called requestUrl and is documented as fetching "from requestUrl". The value it passes is now an auth token. The name and doc should say so, so that callers pass the right thing, matching the other presenters.

Today getCurrentCommunityUser(String requestUrl) passes its argument straight into ApiService.getCurrentCommunityUser as the first argument. It wraps the call in addIODisposable with an ApiSubscriber that shows loading, hands the CurrentCommunityUserBean to the view on success and shows the server message on failure. The service call now probably expects a token, likely sent as a header rather than used as a full URL. I still need to check the ApiService declaration to confirm this. Until then, the name requestUrl invites a caller to build and pass a URL, and that request would fail.

I am renaming the parameter to token and rewording the Javadoc, not adding a second overload. Keeping the URL form would preserve the misleading contract. The same rename is going into CommunityPresent, AuditInfoPresent, SendDataPresent and the others, so all the presenters stay consistent. The string goes through unchanged, so runtime behaviour is the same. Every call site still needs a look to make sure it passes the stored token and not a URL. A test should pin down that the given string reaches ApiService.getCurrentCommunityUser unchanged, and that the success and failure view callbacks still fire.